The focus editing screen fills its mask canvas using a raw hex literal for "transparent". Across the photo editor, bare ARGB literals and magic numbers make intent hard to read. Replace such literals with named color values so the code is self-explanatory, without changing behavior.

In FocusFragment, when the focus mask is built, a fresh bitmap is created with the source bitmap's size and config. A Canvas wraps it and is cleared with drawColor(0x00000000) before the rotated mask is drawn. The value is fully transparent black. Anyone reading it has to decode the hex to know that, and it does not match the cleanup under way elsewhere. CropFragment's selection background and EmojiViewMaker's white and black colors are moving to android.graphics.Color constants, and the layer-type ints in EditPhotoActivity are moving to named constants.

Color.TRANSPARENT has the value 0, so drawColor receives the same argument and the rendered mask is identical. I only need to import android.graphics.Color here. Defining a local constant would duplicate what the framework already provides. No logic changes, so existing behavior checks on the focus effect should pass unchanged. A test, if any, would only confirm that the mask output is identical to before.